When the transfer screen is recreated for the same session, it should come back showing the same observed items, active items and current batch as before. Today that state is written in one place and read back in another by separate, independent key lookups. Restoring should read back exactly what saving wrote, as one unit, so a recreated screen does not show a mixed or missing monitor state.

Right now, when the saved bundle's "session" matches historySessionId, I restore the monitor state piece by piece. restoreSet copies the "observed" and "active" string lists into observedItems and activeItems, and "batch" replaces batchItems only if it is present. Saving goes through writeMonitorState, and restoring does not go through the matching read step. Because each key is handled on its own, a bundle that holds only part of that state gives a half-restored monitor, and any change to how writeMonitorState stores things would quietly break restore. I want one restoreMonitorState(Bundle) that mirrors writeMonitorState and returns a TransferMonitorState.Snapshot, or null when there is nothing usable. Then I apply observed, active and batch together or not at all, and drop restoreSet since nothing else needs it. batchFailed is still read on its own, as before. I also need to confirm that restoreMonitorState reads exactly what writeMonitorState writes.

One edge case is the later runtime sync. batchItems is overwritten only when the runtime's current batch is correlated with this session. Otherwise the restored values stay, so the comment there should say "restored after a recreation" instead of pointing at the bundle. Tests should cover a save/restore round trip that keeps all three collections. They should also check that a session mismatch restores nothing, and that a missing or null snapshot leaves observedItems, activeItems and batchItems at their defaults.